The render method of GoldGuidePopup is cluttered with throwaway locals. Each text it sets goes through a separate Resources variable (resources through resources6) that is used exactly once, and a String str is declared at the top of the method only to hold the "金币" literal before it is appended. This makes a short method hard to read and leaves an import that exists only for those locals. I want the method tidied so that every view gets exactly the same text, coin values, trace calls and early returns as today, with less noise.

In both branches it handles, render in GoldGuidePopup fetches a Context, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and stores context.getResources() in a fresh local before calling getString on it once. The regret branch does this three times (resources, resources2, resources3). The sign branch does it for resources4 through resources6. None of these locals is read again. The String str declared at the top of the method is assigned "金币" once and passed straight to sb.append. Nothing is wrong with the behaviour. The code is just noisy enough that the real content of each branch, meaning which string resource and which bean field, is hard to see.

My plan is to inline each getResources() call into the getString call that uses it, and to append the "金币" literal directly. The android.content.res.Resources import then has no remaining use in the parts of the file I touch. I still need to confirm nothing else in the file refers to Resources before I drop the import. If something does, the import stays.

I could go further and collapse the repeated getContext() calls, or merge the context, context2, context3 locals into one. I'm deliberately not doing that. Each of those locals is tied to its own checkExpressionValueIsNotNull call, and the view locals are tied to their throwUninitializedPropertyAccessException checks. Restructuring that would change the order of checks and widen the change beyond what was asked. Inlining only the single-use Resources locals and str keeps the evaluation order identical, because getResources() still runs immediately before getString, after the same null check.

The details that matter are the format arguments, and I must keep them exactly as they are. In the regret branch the tip uses bean.getCoin(), not the reward. In the sign branch the title string and the highlighted keyword both use bean.getCoinReward(), while the commit button uses bean.getCoin(). The existing comments record this asymmetry, so I keep them next to the calls they describe. The checkExpressionValueIsNotNull call on the formatted title string stays too. Exposure trace codes stay as they are: 3L for regret and 1L for sign. The early return after the regret trace also stays. The doc comment says a type other than the two handled here stores the value but changes no view and sends no trace, and that path is untouched.

The sb builder keeps its shape: the coin reward is appended, then "金币", and the result is passed to StringUtil2.changeKeywordColor with the color and formatted string. Only where the literal comes from changes. The rest of the file can stay as it is unless the Resources import turns out to be used elsewhere.

A test, probably a Robolectric-style one if the project has that setup, should render the popup with a bean whose coin and coinReward differ. It should check for each mode that titleTv, tipsTv and commitTv carry the expected resource strings with the right value substituted. For the sign mode it should also check that the title's highlighted keyword is the reward followed by "金币". It should check the exposure trace receives 3L or 1L as appropriate, and that an unsupported type leaves the views and traces unchanged. Those assertions pin the current behaviour, so they should pass both before and after the cleanup.